Display frames use their own `getType()` accessor for window titles, the "Show …" button labels and equality checks. That name collides with the window-type accessor that newer JDKs define on frames. Frames should stop depending on it, while titles, labels and duplicate detection keep working as now.

Each subclass sets `defaultTitle` in its constructor, such as "Digital Display" or "Plotter Display". The title and the `VariableTablePanel` button text are built from `getType()`, which probably just returns that string. `equals` in `DisplayFrame` also null-checks and compares `getType()` alongside `displayId`, the name, `optionB` and `optionC`. Since the type string is fixed per subclass, I can compare `getClass()` in `equals` instead. For titles and labels I can read `defaultTitle` directly. Keeping a renamed string accessor would also work, but comparing classes states the intent more directly.

One edge: `getClass()` is never null, so the null guards kept for symmetry never fire. Whether the old accessor itself gets deleted still needs a look. A test should pin down three things: two frames of the same subclass with equal id, name and options compare equal. Frames of different subclasses do not. Titles still read "Digital Display - name".